Several Robolectric UI tests each carry their own copy of the same helpers. They fetch the nav host by casting `findFragmentById(R.id.navHostContainer)` to `NavHostFragment`. PresentationTest also has its own tap-by-text walk over the view tree, and StartupRefreshTest has a hand-written sleep-and-poll loop with its own 10-second deadline. Whenever one of these copies is fixed, the others drift apart from it. The tests should all use shared helpers for reaching the nav host, tapping a shown text, and waiting for a condition within a chosen time. The tests should behave as they do now.

Today PresentationTest's `tap` works in three steps. It searches the view tree depth-first for a shown TextView whose text matches. It then walks up the parents until it finds one with click listeners and calls `performClick`. If nothing matches, it errors with "'$text' is not shown". `shownFragment` and `newPresentation` each repeat the cast of the `navHostContainer` fragment to `NavHostFragment`. ScreensTest, ImportTest and DetailRun repeat that cast too. It is needless boilerplate and a reason to import `NavHostFragment` everywhere.

I'll use a shared `navHost` extension property in `org.valnoria.medialibrary.ux` and have every test go through it. `shownFragment` becomes `navHost.childFragmentManager.primaryNavigationFragment`, and `newPresentation` drops its local lookup. ScreensTest's private `navHost()` function is redundant, so it goes, and its call sites become property reads.

For tapping I'll delegate to the `tap` in `org.valnoria.medialibrary.ux.settings`. It is probably already used by the settings tests, and it returns whether something was tapped. I wrap it in `check(...)` with the same "not shown" message and still call `idle()` afterwards. I call it fully qualified because the local private function has the same name, and an import would be shadowed or confusing. I still need to confirm that the shared version has the same semantics as the removed copy. It should skip views that are not shown and climb to the nearest clickable ancestor. Otherwise presentation tests that tap tiles whose text sits inside a clickable row could change behaviour.

`waitFor` gains a `seconds` parameter that defaults to 30, so existing callers keep their deadline. StartupRefreshTest then waits up to 10 seconds for the left-over download to disappear. This replaces its own sleep loop, and on timeout it fails with a named message instead of a bare assertion. One difference: it runs `idle()` on the main looper rather than sleeping the thread, which should be fine for a file clean-up on another thread. Success here means the existing tests pass unchanged and the unused imports are gone.